The clocking-in list crashes when a record has no values for any of its summary lines: trimming the trailing line break from an empty string throws. Such rows should show an empty summary instead. Rows that skip the summary building should also clear the field, so recycled views don't show another record's text.

The adapter builds textContent by appending each non-empty value followed by "<br/>". It then converts s1 with Html.fromHtml after cutting off the last five characters. If no line had a value, s1 is empty and substring(0, -5) throws, so binding crashes. The fix is to guard the trim: when s1 is empty, pass an empty string, otherwise trim as before. I'm not restructuring the builder to avoid the trailing separator. Joining the parts differently would work too, but the one-line guard keeps the existing behaviour for every non-empty case.

The summary is only built inside an enclosing if. When that branch is skipped, the summary field is probably left with whatever the recycled holder last showed, so I'm adding an else that sets educational_grade_inquiry_all_num to an empty string. A test should bind a record where every line is empty and confirm the field is blank with no crash. It should also check that a record with values still loses exactly the final "<br/>", and that a row which skips the summary branch after a populated one shows blank.